The Virtuol store details screen no longer builds against the rest of the app. Its presenter, the details view contract, the navigation graph and the store and plan models have all moved to newer names and shapes, but this screen still uses the old ones. I want the screen to compile again and behave as it does today. That means the same presenter wiring before start, the same navigation to login and to the instruction screen, the plan name shown, and the cached-store list leaving out the logged store and blocked stores. It is a shared screen, so it holds up the whole build.

The fragment is written against an older surface. It declares `presenter` with `override`, as if the view contract required that property. It wires the presenter through `setLifecycle(it)` and `setView(this)`. It implements `showInstruction()` and navigates with `instructionAction()`, and it passes `isVirtuolLogin = true` to `virtuolLoginAction`. It reads `it.plan?.name` for the plan text, filters cached stores on `store.status.name`, and calls `presenter.saveDomain` when a store is tapped. Sibling screens like the dashboard, login, order and product edit screens are moving the same way. They assign `presenter.lifecycle` and `presenter.view` directly and use property-style accessors, so this file is simply out of step.

My approach is to fix each reference to match what the other layers now expose, not to add shims or wrappers. The presenter becomes a plain `val` injected by Koin, because the contract probably no longer declares it. Wiring becomes property assignment, in the same order and still before `start()` runs from onResume. The view callback becomes `showInvalidCredentials()` to match the renamed interface method, and it navigates through `instructionHomeAction()`. The login action takes `isInvalidCredentials = true`. The plan text reads `desExternalPlan`. The store filter compares `status.value`. The click handler calls `selectDomain(store.id, store.domain)`. I still need to check that the graph really exposes those directions and argument names, and that the interface method carries exactly that signature.

Some behaviour has to stay the same. A null detail must still leave the plan and payment texts untouched. A null `plan` still sets null text. The filter must still use the literal "block disabled", now tested against `value`. If `value` holds a different representation than `name` did, blocked stores would leak into the list, so that field's contents are worth a look. `distinct()` and the exclusion of `sessionManager.storeLoggedId` stay as they are.

Tests should cover several things. Cached stores should exclude the logged id and any store whose status value is "block disabled". The plan text should show `desExternalPlan`. Tapping a store should call `selectDomain` with its id and domain. Each navigation callback should reach its destination with the expected argument.